The order-picking detail screen refers to its layout and to the "all picked" dialog's title, message and OK button by bare integer values rather than by resource name. Because resource IDs are assigned at build time, those numbers can silently point at the wrong layout or string once resources are added or reordered. The screen could then inflate a different layout or show the wrong dialog text. The screen should always use its own layout and the intended strings, and the code should read clearly. The other scanning and return fragments have the same problem and should get the same treatment.

Right now `onCreateView` in `ProcessOrderDetailFragment` calls `layoutInflater.inflate(2131427423, parent, false)`. `finishPicking` builds its `AlertDialog` with `setTitle(2131755462)`, `setMessage(2131755461)` and `setPositiveButton(2131755385, ...)`. Those values are resource IDs frozen as literals. The aapt-generated `R` class can renumber them whenever resources change, and nothing ties a literal to the resource it is meant to name. The cause is simply that the app's `R` class is not referenced here.

The fix is to import `nl.prinevel.barcodescanner.R` and use `R.layout.fragment_process_order_detail`, `R.string.pick_all_picked_title`, `R.string.pick_all_picked_message` and `R.string.dialog_ok`. The compiler then checks each reference, and renumbering can't break it. I could instead add named constants holding the same numbers. That would only rename the fragility, so the real `R` fields are the right choice. The `missingId` values and the `findChildViewById` lookups are also numeric. I'm leaving them for this pass because they only locate the binding's views and name a missing one in the error message. They are a likely follow-up.

While I'm in here I'll drop casts that do nothing. `ViewModelProvider.get(Class<T>)` already returns `T`, so `(ScannerViewModel)` is redundant. `toggleQuantity` is declared as a plain `View`, so casting `binding.toggleAantal` to `Button` adds nothing. Neither change affects behaviour. The same edits apply to `ProcessOrderListFragment`, `ArticlesFragment`, `ScanArticleFragment` and `ScanCreditorFragment`. Each of those inflates its layout by number and casts view models and binding fields that are probably already typed. Each needs the `R` import, and I have to confirm that every layout name I pick matches the layout that number currently resolves to.

A test should check that each fragment inflates the expected layout and that its binding finds all required views without throwing. For this screen it should also check that `finishPicking` shows a dialog whose title, message and positive button text equal the `pick_all_picked_title`, `pick_all_picked_message` and `dialog_ok` strings. The dialog is only built when `isAdded()` is true and `getActivity()` is non-null, so the test must run with the fragment attached.